DownloadUIHelper no longer builds. The upload listener interfaces it implements now live in a different package, and the content creation manager it calls has renamed its methods for looking up an upload entry and for saving a file's state after an upload ends. The helper should build against these current names and behave exactly as before. File clicks must still route by download, check-in, creation and update state, and cancelled or finished uploads must still leave the file marked as not uploading and stored that way.

DownloadUIHelper implements ContentUploadListener and ContentUploadListener2 and imports them from v3. It calls contentCreationManager.findUploadEntry in manageFileClick. It also calls resetUploadState in two places: onFileUploadCancelled, and the path that clears syncPending and updates the adapter row. Other callers are moving the same way. DownloadManagerFragment and SharePointModule now import the listeners from a listeners package, and the creation manager's calls in DownloadManagerFragment are being renamed as well. So this file just needs to follow the rename. The listener imports change to listeners.*, the lookup becomes getUploadEntry, and the post-upload save becomes persistFileState.

The rename to persistFileState fits what both call sites already do. Each one sets the state itself with setUploadState(UploadStatus.NOT_UPLOADING) just before the call, so the manager probably only has to save the current state, not reset it. I'll keep that explicit set in both places. If it were dropped, the saved state would be whatever was there before. I'll still check that persistFileState really writes what it receives and doesn't reset anything itself. I won't add adapters or aliases for the old names. The old names are going away across the project, and keeping two spellings would only hide callers that were missed.

The order in manageFileClick must stay the same. The download entry is checked first, and only files without one reach the upload checks. A test should cover three things. A file with a queued creation entry, found through getUploadEntry, still takes the upload path. Cancelling an upload saves NOT_UPLOADING and updates sharedContentEntityList. The sync-pending clear updates the row at the matching position.